Two things on the order screens do not work. On the order type sheet, tapping the smart order info icon shows nothing: the sheet stays open but no explanation appears. On a submitted order's details screen, choosing a line should offer Reorder and put that line into an order, but the button does not reliably appear after a selection. Reordering also cannot proceed when no order is current, and a submitted order is never current. Users need the tooltip to appear and then clear itself after about three seconds. They also need Reorder to copy the chosen lines into the current order or a new one, leaving the submitted order as it was.

Today `SearchOrdersController.requireOrder()` returns `getCurrentOrder()!!`. Its comment assumes the screen showing the order means one is current. That holds for an active order, but a submitted order's details are never the current order. So Reorder, which goes through `OrderDetailsClickListener` and reads `requireOrder()`, fails whenever nothing is being edited. `OrderItemsAdapter.itemStore` is the adapter itself, so Reorder would read every line rather than the chosen ones. The selection change refreshes totals and the action mode but probably never asks the fragment to reconsider its fab, so Reorder does not show when a line is picked. On the order type sheet, the info icon only reports `SmartOrderInfo` through state and shows nothing.

For the reorder target, I want `requireOrder()` to use `getCurrentOrderOrNew()`, the path the other add-to-order flows already use. That gives a copy of the current order, or a new one that runs through the usual type and attributes steps. I could special-case the details screen instead, but that would duplicate the new-order flow. For the lines, `itemStore` becomes a small holder over the selection that returns fresh `OrderItem` copies. Copies matter: the reorder steps (quantities, pre-booked prompts, attaching to an order) must not change the objects the submitted order still shows, and the remove action already copies in the same way. The adapter's selection callback also calls `fragment.updateFab()` next to `updateTotals()`, so the button follows the selection.

For the tooltip, the dialog gets a `showSmartOrderTooltip()` that makes the tooltip group visible. It launches a hiding job on the view lifecycle scope, so a dismissed sheet cancels the job. A tap on the tooltip's text hides it at once and cancels that job. Each icon tap starts its own job. The binding gains the tooltip group and dismiss view. The existing hiding routine takes the sheet as receiver under an unclear alias name, which needs a typealias onto `SelectOrderTypeDialog`. Tests also need to reach the binding, so it stops being private.

On the test side, the smart order test already walks to the submitted tab and finds a row by its `#orderNo` suffix. I lift that into `openSubmitted(run, orderNo)`, which returns the details activity, so the smart order test and the new reorder test share it. Its failure message names the order number instead of calling it the smart order.

The tooltip test opens the sheet from the fab, checks the group is `GONE`, and taps the icon. It then checks the group becomes `VISIBLE` while the sheet is still showing, and that it returns to `GONE` after idling past the delay. It dismisses the sheet and closes everything. The reorder test starts with no current order and opens the seeded submitted order 5001. It asserts Reorder is hidden, selects the first card, and asserts the button is visible and reads "Reorder". It then confirms "Add 1 item to the current order?", picks the regular type, continues past attributes, and accepts the "Pre-booked item" prompt.

What the reorder test should pin down: a current order now exists, of type REGULAR, with exactly one item. That item has the shown line's itemId and quantity. The shown line's orderId is still the submitted one. The app's database outlives each test in this JVM and the tests run in name order, so the test removes the order it made, and the class comment gains a note on both new tests.